The list and grid adapters carry leftover noise that lint and the IDE keep flagging. There are redundant casts on findViewById results and on getItem in generic ArrayAdapter subclasses, and a stray double semicolon after the imageLoader field. The request is to clean these up across the adapters, starting with PhotoGridAdapter, without changing behavior, so warnings stop hiding real issues and the code reads cleanly.

PhotoGridAdapter extends ArrayAdapter<PersonItem>, so getItem(position) already returns PersonItem and the (PersonItem) cast is redundant. The same holds for the view lookups. With a compile SDK whose findViewById is generic, the result is inferred from the holder field's type, so the (RectImageView) and (TextView) casts add nothing. The extra ";" after the imageLoader declaration is an empty declaration that compiles but triggers a warning. Removing all of these leaves runtime behavior the same. A mismatched view type still fails with a ClassCastException at the assignment, just as before. This depends on the project building against an API level where findViewById is generic, which I should confirm in the build config before relying on it.

Other options would be to suppress the warnings or to switch to view binding. Suppressing hides the warnings without fixing them. View binding is a much bigger change than a cleanup calls for. The same pattern repeats in MessageAdapter, MessageDetailAdapter, HistoryAdapter, NewComerAdapter and probably others, so I apply the same edits there. No new test is needed. The existing adapter rendering should keep compiling and populating rows the same way.